When a scanned device has no provisioning service data, and so no device UUID, the run should report that device's failure right away and then go on to its end. Today the failure is probably dropped, so nothing is reported and the run never finishes.

In TuyaSigMeshProvisioningImpl, dealFail returns early whenever mCurrentBean is null. That guard is meant to stop a device that has already ended from being failed a second time. But a device whose scan record has no UUID probably fails before mCurrentBean is ever set. The guard then swallows that first and only failure, so no error is raised and no finish follows. The guard checks "nothing is in progress" when the real question is "has this bean already ended".

I will record the bean that ended, in mEndedBean, in both dealFail and dealSuccess. dealFail will then ignore only a bean that is non-null and identical to the one recorded. A null bean is never treated as already ended. A late failure after success is still ignored. I considered setting mCurrentBean earlier instead, but that would mean touching every entry path, while this fixes the guard where the fault is. The test gives a scan record of only flags, starts the activator, idles the main looper, and expects exactly an error with code 210011 followed by finish.